Coroutine launching is split across two helper classes. CoroutineLauncher already provides launchIn, while the plain launch calls go through CoroutineLauncher2. A reader has to keep both names in mind and cannot tell why they differ. All launch call sites should go through one helper, so every coroutine start uses a single entry point and behaviour is unchanged.

In SuspendTaskLambda, two branches start coroutines through CoroutineLauncher2.launch. One launches a SuspendStateMachine in the holder's scope. The other launches a TriggerConfigUpdater in configTriggerManager.scope, then keeps the job, attaches a CancellationHandler and stores it in countersProvider. Other call sites in the project follow the same pattern. BufferedFlow even calls CoroutineLauncher.launchIn and CoroutineLauncher2.launch side by side. The split is only a naming wart. The cure is to point every caller at CoroutineLauncher.launch with the same arguments: scope, null context, null or UNDISPATCHED start, the block, and a mask of 3, or 1 with UNDISPATCHED. I'm not keeping CoroutineLauncher2 as a forwarding alias, because that leaves both names alive and defeats the goal.

This depends on CoroutineLauncher.launch existing with the same signature and returning the same job type. The TriggerConfigUpdater branch assigns the result to ChannelDispatcher and calls invokeOnCompletion on it, and AdSettingsSync calls join(), so I still need to check that return type. Every remaining CoroutineLauncher2 reference in files I'm not editing here must move as well. A test should confirm the trigger-config job still gets its completion handler and is still cancelled when replaced.